Scrambled channels are not reliably marked as scrambled. After picking a play URL from a record's resources, the scrambled check reads the quality value from the wrong resource, or from past the end of the list. It should read the resource whose URI was chosen.

In ChannelDownloadTask the loop over recordObject.getRessourcesList() skips resources whose protocol info (field 36) does not match, and otherwise takes field 35 as url. The counter i is declared outside the loop, and the later quality lookup reads field 63 at i. Whenever the loop runs to the end, i equals the list size, so the lookup targets a nonexistent resource. Even if the loop stops early, i is not guaranteed to be the index whose URI was taken. The "scrambled" check then reads the wrong data or nothing, and markScrambled is probably skipped for channels that should be flagged.

I'll record the index at the moment url is assigned and read quality at that index. Reworking the loop's exit conditions would be riskier, and the HD/SD selection logic should stay as it is. When no resource matches, the recorded index stays negative, so quality is null and the channel is not marked. If several resources match, the index follows the last one assigned to url, which I should confirm matches the URL the channel ends up using.

Tests should cover three cases:
- a record whose matching resource says "scrambled", followed by non-matching ones, gets marked;
- a record with no matching resource raises no error;
- a non-scrambled match is left unmarked.